The task dialog names the material-dialogs builder and its progress setting through short, opaque identifiers such as f_2.a_2 and a(true, 0). Nobody can tell what it configures. It should use the library's readable names, consistent with the other dialogs, so it stays understandable and maintainable.

TaskDialog overrides configureDialog with a builder typed as f_2.a_2. After calling super, it calls builder.a(true, 0), which is meant to turn the dialog into an indeterminate progress display. Other dialogs in the project are moving to MaterialDialog and MaterialDialog.Builder with named calls: PromptDialog uses content, title and build, and MediaListDialog uses items and itemsCallback. So this override has to follow, or it will stop matching the parent's signature. BaseSimpleDialog presumably declares configureDialog with the new builder type, but that still needs checking so the @Override compiles.

I keep the behaviour exactly the same. I only swap the import to MaterialDialog, the parameter type to MaterialDialog.Builder, and a(true, 0) to progress(true, 0). The arguments stay the same and super is still called first. The generated TaskDialog_ subclass is moving to its readable FragmentBuilder and OnViewChangedNotifier names alongside this. A quick check that a shown task dialog still displays an indeterminate spinner with its title and content would pin this down.